XLRecyclerView, our SmartRefreshLayout-based list widget, calls RecyclerView, its adapter and layout managers through short names like a(), c(), t() and e() that are not the library's public methods. Its refresh and load-more listener overrides and its adapter data observer use those same names too. The widget should use the standard RecyclerView and SmartRefreshLayout method names so that it builds against the library, so that callers going through setOnRefreshListener and its siblings reach our overrides, and so that adapter data changes re-check whether load-more should be on.

Right now XLRecyclerView talks to RecyclerView through unclear short names. The decoration goes in through recyclerView.a(decor). Scrolling uses b(x, y), g(position) and e(position), and fling uses c(0, distance). The layout manager answers c(position) and t/u/v/w for visible positions. The adapter gets its observer through a(...), reports its count through a() and is refreshed with f(). StaggeredGridLayoutManager is asked j() and d(int[]). The three listener overrides are all called a(...), and the anonymous AdapterDataObserver overrides a(), c(int, int) and b(int, int). None of these names say what they do, and they don't look like the library API the class is meant to sit on.

The practical risk sits in the overrides. If the base classes expose setOnRefreshListener, setOnRefreshLoadMoreListener, setOnLoadMoreListener, onChanged, onItemRangeInserted and onItemRangeRemoved, then methods named a, b and c are probably just extra methods that nothing calls. In that case a caller setting a listener skips the b(true) call and the hasLoadMore bookkeeping, and inserting or removing items never runs checkAndLoadMore, so load-more never turns on. The plain delegating calls fail in a simpler way: they either don't compile or they hit the wrong method.

I'll rename each call and override to the standard name rather than add aliases or wrappers. The class already has its own public wrappers (smoothScrollByDistance, jumpToPosition, findFirstVisibleItemPosition, fling and so on), so those public names stay and only their bodies change. I won't touch things whose meaning I can't pin down from here: the listener parameter types d_2, e and b_2, the b(true) call inside the overrides, and ((BaseRecyclerAdapter) adapter).k(set). Renaming those would be guesswork.

The behaviour should otherwise stay the same. hasLoadMore still follows the last listener passed to the load-more setters, and null still clears it. checkAndLoadMore still disables load-more first, then returns early if a BaseRecyclerAdapter has empty data, T is null or hasLoadMore is false. It then enables load-more only when the last completely visible position plus one differs from getItemCount(). For staggered grids it takes the max of findLastVisibleItemPositions over getSpanCount() slots instead. The observer still reacts only to onChanged, inserted and removed, not to range-changed or moved events. fling still passes (0, (int) distance), and findViewByPosition still calls checkLayoutManager first.

Other code has to move along with this. BaseRecyclerAdapter needs getData() in place of u(), because both checkAndLoadMore and clearAdapterIfNotEmpty read it. Its own lifecycle overrides get their standard names, as does the multi-type delegate. The error indicator's method is showError, so the call switches from showErrorState. Any other caller of the old name still needs a look. RecyclerLoader calls setLoadMoreEnabled, which matches what this class uses, and types its lifecycle owner as LifecycleOwner. NonEmptyDividerDecoration overrides onDraw and onDrawOver. The other changed files still need checking for leftover short names.

A test should pin down the listener paths. Setting a listener through setOnRefreshLoadMoreListener or setOnLoadMoreListener, then inserting enough items that the last completely visible position plus one differs from the item count, should leave load-more enabled. Passing null should leave it disabled. notifyDataSetChanged and item removal should both re-run checkAndLoadMore. The same check should hold with a StaggeredGridLayoutManager. Smaller tests should show that addItemDecoration, smoothScrollToPosition, jumpToPosition and fling reach the matching RecyclerView methods with unchanged arguments.